In the live player options screen, tapping a player choice saves it as the preferred live player, but the tapped option does not reliably show as selected. Tapping the option that is already selected can leave nothing ticked, even though a preference was saved. The screen should always show exactly the chosen player as selected, so users can see which player is in use.

Each of the three handlers writes a value to "liveappplayer1" in the "liveplayerPreferences1" preferences, commits it, and then unchecks another button if that button is checked. None of them makes sure its own button ends up checked. These are probably toggle-style widgets, so tapping the option that is already selected toggles it off. The preference is still written, but the screen then shows no selection. My fix is to set the owning button checked explicitly right after the commit, before the other buttons are cleared.

The pairing of names is unclear. The handler that stores "liveandroidplayer1" goes with vlcButton, and the one that stores "livevlcplayer1" goes with andButton. I follow the pairing the handlers already use for unchecking rather than renaming anything here. Switching to a RadioGroup would be cleaner but is a bigger change than this needs.

I still need to check which listener type these handlers are. If it is a checked-change listener, calling setChecked could fire it again. A test should tap each option, including one that is already selected, and confirm that exactly one button is checked and that the stored value matches it.